The variable that holds the stored shop's block in the right-click handler is called `cnewBlock`. That name is unclear and gives a reader no hint of what it holds. It should be renamed so the code reads plainly, and the same name should be used in every place that does this lookup, with no change in behaviour.

In the right-click listener, the loop over configured shops reads each shop's x, y, z and world name from the custom config. When the world is set and loaded, it fetches the block at those coordinates into `cnewBlock`. The shop opens only if that block is still an enchantment table, the action is a right click on a block, and the clicked block's coordinates match. The name `cnewBlock` explains nothing. The block is simply the stored shop location, so `shopBlock` is the clear choice.

This is a pure rename. The declaration, assignment and type check stay the same apart from the identifier. The same lookup pattern appears in other handlers, in the test listeners and in the shop-creation command, and a comment in one of the other handlers also mentions the old name. All of them should switch to `shopBlock` so the code stays consistent. Behaviour does not change, so the existing right-click tests should still pass unchanged.